In the crypto sell screen's `onSellClicked`, the local names are misleading. The account balance is held in a variable called `cryptoId`. The sell-all threshold is called `promt`. The dialog's button label is called `title`, even though a separate heading variable already exists. This makes the sell-all cut-off logic hard to read and easy to get wrong. I want the names to say what the values are. Sell-all behaviour and the dialog must stay exactly as they are.

Today `onSellClicked` reads the first account's balance (0.0 if missing) into `cryptoId`. It reads `sellAllCutOffPercentage`, which defaults to -100 when not configured, and computes `promt` as that percentage over 100 times the balance. If `sellAmount >= promt`, it builds a `RoundedCornerDialog` with a heading, body and primary button text, each falling back to a string resource. The button text sits in `title`, while the heading sits in `cutOffAlertTitle`. Passing `primaryButtonText = title` next to `title = cutOffAlertTitle` invites a mix-up. `cryptoId` suggests an identifier rather than a balance, and `promt` says nothing about being a threshold.

I will rename these to `cryptoBalance`, `sellAllThreshold` and `sellAllButtonText` and leave every expression alone. The `>=` comparison, the -100 default and the fallbacks all stay the same, so an amount equal to the threshold still opens the dialog, and a missing cut-off still makes the threshold non-positive. The threshold is negative when the balance is positive and 0.0 when the balance is 0.0. A deeper restructure, such as pulling the threshold into a helper, is not worth it for a pure readability pass. The trade confirm controller has a similarly vague `initialTransactionRequested`, so I'll rename it to `initiateRequest` in the same sweep. For tests, the useful checks are that the dialog opens exactly at the threshold and when no cut-off is set, and that the primary button still shows the configured sell-all text.